The avatar loading code in `GlobalRankActivity.loadAvatar` casts to `Bitmap` on values that are already `Bitmap`s. The casts clutter the code and trigger redundant-cast warnings. Remove these no-op casts so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

In `loadAvatar` there are three `(Bitmap)` casts. One wraps `BitmapUtil.decodeSampledFile`, one wraps `BitmapFactory.decodeResource`, and one wraps `BitmapUtil.scaleBitmap`. The results go into a `Bitmap` variable. `BitmapFactory.decodeResource` returns `Bitmap`, so that cast does nothing. For the two `BitmapUtil` helpers, dropping the cast only compiles if they also return `Bitmap` (or a subtype). I should check their signatures before going further. If either returns something wider, the cast is doing real work and has to stay.

Assuming they do return `Bitmap`, removing the casts changes no behaviour. The null check on `avatar` and everything after it are untouched. Similar redundant casts elsewhere in the project, such as `(View)` on `findViewById` or on an already-typed field, can be cleaned up the same way. There is nothing to test beyond a clean compile with the redundant-cast warnings gone.